The dialog and fragments call the empty view and the toast helper through opaque, inconsistent method names. One screen uses b0/i0/j0, another uses j/M, and the toast helper is ArmsUtils.w. This makes the code hard to read and easy to break. Callers should use readable names: ArmsUtils.makeText for messages, and show/hide on the empty view.

Today AnchorProductListDialog shows messages with ArmsUtils.w(getContext(), message). It drives its emptyView with i0(true) after an add, with j0(false, text, null, retryText, …) for errors and j0(false, message, null, null, …) for success text, and with b0() after a delete. Other screens reach the same behaviour through j() and M(true). Nobody can tell from these calls what they do, and the names don't even agree between screens. The fix is to call ArmsUtils.makeText, and on the empty view to call show(true) for loading, show(false, …) for the message variant, and hide() to dismiss. Keeping a separate alias per call site would preserve the confusion, so I rename consistently everywhere.

The arguments and their order stay the same, so behaviour should not change. The loading flag, the load-fail and retry strings, and the null icon slot all carry over. I still need to confirm that the empty view class and ArmsUtils declare these names with matching overloads, especially show with the multi-argument signature. I also need to check that every caller across the project is updated, so nothing breaks the build. A compile plus a quick check of the error and retry path is enough verification.